In CustomBrowserActivity, playing a resolved video still goes through the video player library's old method `JCVideoPlayerStandard.a(...)`. The movie detail activities and fragments now call the library by its readable API. Both playback paths in the browser screen should call the same fullscreen-launch entry point as those screens. That way this screen compiles against the library in its current form, and fullscreen playback behaves the same everywhere.

Right now, in both places where CustomBrowserActivity gets a result with no error, it does the same four things. It logs the result, bumps the popup counter through `AppUtils.setShowPopupAtMovieScreen`, and calls `JCVideoPlayerStandard.a(...)` with the activity, the player class, the URL taken from `result.url`, and the title. Then it hides the loading indicator. The name `a` says nothing about what the call does. The other call sites that use this library are moving to `JCVideoPlayerStandard.startFullscreen` with the same argument list, and to `JCVideoPlayer` for the back-key and pause hooks. This file has to follow, or it will probably stop compiling once `a` is no longer part of the API.

The argument order in the other screens is unchanged: context, class, url, title. So the fix is a straight rename at both call sites. The URL extraction and the `e == null` branching stay as they are. The fallback branch, which opens the browser and loads the link, stays as well. I should still check whether this activity uses any other short-named members of the library, such as back-press or pause handling, because those would need the same treatment. A test should check that a successful result starts the player in fullscreen with the URL and title, and that the counter goes up by one before playback starts.